The checkout screen's binding class, CheckoutActivity_, and its sibling dialog and fragment classes no longer line up with what they extend or use. They implement and import helpers from a scattered set of local packages, and different files use different package names and method names for the same thing. CheckoutActivity_ also reads and writes fields, and calls a method, that CheckoutActivity no longer uses under those names. I want these classes to build against the AndroidAnnotations API and to match the current CheckoutActivity. Saved checkout state from an existing session must still restore correctly.

Right now CheckoutActivity_ implements ViewFinder and ViewHost. It keeps an InjectionHelper, swaps it in around super.onCreate, and binds views in onViewsReady through findView. It posts showPaymentMethods through UiTaskRunner, and its IntentBuilder_ extends ActivityLauncher and returns a PostLaunchHandle. The sibling classes point at the same ideas under other packages. Some import from viewinjection and launchers, others from views, builders and bundles. PaymentMethodsDialogFragment_ already overrides onViewChanged but calls findViewById on a ViewFinder, while this file uses onViewsReady and findView. So there is no single contract, and these classes are probably out of step with the dependency the project actually builds against.

The fix is to move everything onto the AndroidAnnotations API. OnViewChangedNotifier replaces the helper, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The classes implement HasViews and OnViewChangedListener, override onViewChanged(HasViews) and internalFindViewById, and use UiThreadExecutor for the UI-thread hop. ActivityIntentBuilder and PostActivityStarter take over the intent builder, FragmentBuilder the fragment arguments, and BundleHelper the array read. I could instead keep thin shims in the old packages that forward to the library. That would leave two parallel abstractions, and the inconsistency between files would stay. So I'll change the call sites directly.

CheckoutActivity_ also has to follow the renames in CheckoutActivity. The fields it restores and saves are probably now called loading, resaleRequested, step and saleInfo rather than movingOn, isLoadingMoreResales, currentPage and metadata. The resale clock area field is probably resaleClockContainer, and the important-notes click calls showLiveImportantNotes instead of showLiveNotes. I still need to check each of these against the parent class. In startForResult the options passed to ActivityCompat become lastOptions, which I expect is the name the builder base class exposes. I should confirm that too.

The main edge case is saved state. I'm keeping the bundle keys "movingOn", "isLoadingMoreResales", "currentPage" and "metadata" exactly as they are, even though they no longer match the field names. If I renamed them, a process restored from an older saved instance would silently fall back to defaults and lose the checkout step. The startForResult behaviour also stays as it is. A fragment gets the result, an Activity context goes through ActivityCompat with options, and any other context starts the activity plainly, ignoring codeRes. The null checks on infoButton and the other click targets stay, so a layout without one of those views still binds cleanly.

Beyond this file, every class that used the old helpers needs the same treatment. That includes CheckoutPromocodeDialogFragment_, PaymentMethodsDialogFragment_ and ConfirmedEntryFragment_, plus the other files in the same state. Once nothing imports the old local packages, I should look for remaining callers and then check whether those packages can go.

For tests, I want to pin these down:
- A save/restore round trip on CheckoutActivity_ keeps loading, resaleRequested, step, sale and saleInfo, and still reads the old key names.
- After setContentView, every view field is bound, and the info, promocode and important-notes clicks reach the right parent methods.
- showPaymentMethods runs its body on the main thread.
- startForResult delivers a result to a fragment and to an Activity, and with a plain Context it still starts the activity without crashing.
- PaymentMethodsDialogFragment_ still reads back its paymentMethods array from arguments.